The port alias backup panel's file chooser misbehaves. Its default location is not a real /tmp path. When the user picks a file it cannot access, the panel still goes on with that choice. The dialog opens detached from the application window rather than over it. All three should be fixed.

In Java, the default file literal "\tmp" is a tab character followed by "mp". So defaultFile points at a nonsense relative name instead of /tmp. Writing it as "/tmp" fixes this.

In the chooser's property-change listener, the result of WelveviaFileChooserUtil.isFileAccessable(startDir) is thrown away. The code then reads the absolute path and continues as if the file were usable. I want to return early when the check fails. The helper probably warns the user itself, but I still need to confirm that. I also need to check that the early return leaves no half-updated state in the listener.

Last, showDialog is given a fresh new JFrame() as its parent. That frame is invisible and never disposed, and it leaves the dialog with no owner in the real window hierarchy. The glass is shown over the parent frame just before, so the dialog should be owned by this panel's window. Passing this as the parent places the dialog over the panel.

A test should check that the default file resolves to /tmp, and that an inaccessible selection does not reach the path-handling code.